When loading the next page of the WeChat/phone inquiry list fails, the page counter has already moved forward. The next load-more attempt then skips the failed page, and users silently miss those entries. A failed page should be requested again on the next attempt.

In observe(), the inquiryWxOrTelListData observer stops both the load-more and refresh spinners on every result, then returns early when res is null. It passes currentPage to LoadPagingDataUtils.setRefreshLoadMore, so page 1 replaces the list and later pages append. The load-more path probably increments currentPage before it fires the request; I still need to check that. If it does, a null result leaves the counter one page ahead, and the next scroll asks for the page after the one that failed.

The fix is to step currentPage back by one in the null branch, and only when it is above 1. A failed refresh or first load stays at page 1 and never drops to 0. Spinner handling stays where it is. A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that a failed page-1 load keeps currentPage at 1.